Every ledger report (ledger account, group summary, debtors and creditors, balance sheet, profit and loss) reads LEDGER_ACCOUNT, but nothing in the application ever writes to it. Account vouchers saved from either voucher screen never appear in any ledger, and a ledger's opening balance entered at creation is lost to the reports. Saving or editing an account voucher should post its debit and its credit side to the ledgers, including soft deletes. A ledger's opening debit or credit should appear as its opening-balance row and follow later edits, so the reports reflect the actual books.

At present this class only handles sync. For each table it creates a SYNC_INSERT_ and a SYNC_UPDATE_ trigger, each of which writes the table name and N.ID into SYNC_LOG. The class comment says the triggers are dropped and recreated on every check. LEDGER_ACCOUNT has no writer anywhere, yet AccountLoader, AcVoucherLoader and the report windows all read postings from it. An existing loader test even has to insert postings directly to get anything back. The cause is clear: the posting step was never built.

Vouchers reach AC_VOUCHER through at least two paths, Save_Voucher and Account_Voucher_Save. A new ledger arrives as separate LedgerMaps inserts into LEDGER_MASTER, LEDGER_DETAIL and ADDRESS_BOOK. I could add a posting call to each of those savers, but then every current and future writer has to remember it. This class already uses database triggers to track writes for sync, so I will follow that pattern and post from triggers. That catches every writer in one place. I will also pull the CREATE TRIGGER … FOR EACH ROW string into a small helper that takes a head and an action, and have the sync triggers use it as well.

On insert, an AC_VOUCHER row becomes two LEDGER_ACCOUNT rows. SL_NO 1 is the debit against DR_LEDGER_ID, and SL_NO 2 is the credit against CR_LEDGER_ID. Both rows carry VCH_TYPE and VCH_NO as VOUCHER_TYPE and VOUCHER_NO, because that pair is how the loaders look postings up, and they copy the audit columns and IS_ACTIVE. On update, I match rows on the old type and number and rewrite both sides with a CASE on SL_NO. That covers a changed ledger, amount, date or number, and setting IS_ACTIVE covers the soft delete. One weak spot is that the match relies on type and number being unique among vouchers. That is probably what getMaxNum provides, but I should confirm it.

For openings, an insert into LEDGER_DETAIL posts one row with VOUCHER_TYPE 'OPP. BALANCE', PARTICULARS 'OPENING BALANCE', VOUCHER_NO set to the ledger id as trimmed text, LONGDATE 0 (the same date V_BALANCE_SHEET uses for opening stock) and IS_ACTIVE 'YES'. TOTAL_DEBIT and TOTAL_CREDIT go through COALESCE so a null opening posts zeros. That way every ledger has exactly one opening row, which the update trigger can then find. The update trigger fires only on UPDATE OF TOTAL_DEBIT, TOTAL_CREDIT, so unrelated detail edits leave the posting alone. It rewrites debit, credit and CRDR for that ledger's 'OPP. BALANCE' row. The opening insert does not set SL_NO or the audit columns, so it relies on their defaults, which I should check in the schema.

Other pieces need attention too. Because the check drops triggers before recreating them, the drop routine has to know the four new POST_ names. Otherwise a second check would fail with the trigger already existing, so Triggers_Drop needs a look. The two-row VALUES inside a trigger action also has to be accepted by the database in use. The ledger creation window should put the opening into the detail row's TOTAL_DEBIT or TOTAL_CREDIT according to Dr/Cr, so that the trigger does the posting.

Tests should pin down several things. A voucher saved through Save_Voucher should show up in both ledgers with the right sides. Editing a voucher, and soft-deleting it, should carry through to its postings. An opening set or changed on LEDGER_DETAIL should produce and then update a single 'OPP. BALANCE' row. AccountLoadersTest should set the opening through LEDGER_DETAIL instead of a direct posting. Its saved receipt should be dated outside the ranges the other assertions sum over, because that receipt now posts for real. A window-level test should build a small book through Ledger_New and Save_Voucher, then check the ledger, group, debtor, creditor and statement windows against the expected totals.